Several local names in the map layer code do not say what they hold, so the drawing logic is harder to follow than it should be. In the offset calculation, the two screen-location arrays are named in a way that hides which one is the MapView and which is the layer. The bitmap loader takes a parameter called "str", and the path-drawing code keeps the piece size in a variable called "v". These should be renamed to say what they mean, with rendering behaviour left exactly as it is.

In MapLayer, updateOffset fills one array from mapView.getLocationOnScreen and another from the layer's own getLocationOnScreen. It then subtracts the second from the first to get offsetX and offsetY. The existing comment already explains the result as the MapView's position relative to the layer. The names locInScreen and offsetInScreen don't match that. The second array is a location, not an offset, and neither name says whose location it holds. I'll call them mapLocation and layerLocation so the subtraction reads the same way as the comment.

loadBitmap(String str) just forwards to mapView.elementBitmap. Naming the parameter image matches the image parameter that drawBitmap takes right below it. In the path-drawing method, v is the value from getMapViewPiece(). It is used to scale the interpolated grid coordinates and to size pieceRect. pieceSize says that directly, and the comment's example of piece 32 giving 96 then lines up with the names. I'm also dropping the stray space before the semicolon on the x line.

These are local names and a parameter name, so callers of loadBitmap are unaffected: Java call sites don't bind to parameter names. The arithmetic, the order of the getLocationOnScreen calls and the drawBitmap call stay the same. The same kind of cleanup is going into MapView and BattleInfoView as well, but nothing there depends on these names. No new test is needed. The existing build and any rendering checks should give identical results, with the offset still equal to the map location minus the layer location, and each piece still drawn at the interpolated grid position times pieceSize.